The video detail binding class refers to its included mark layout and two tagged container views by names that no longer match the fields its parent binding class exposes, so the module does not build. The references should point at the parent's current fields, so that the screen compiles again and the included mark layout is still driven as before: lifecycle owner, pending checks, invalidation and rebinds.

VideoDetailBinding2 extends VideoInfoDetailsReviewBinding and leans on inherited fields. It forwards the lifecycle owner to viewMark so LiveData inside the included mark layout is observed. It reports pending work when viewMark has any. It calls viewMark.invalidateAll in invalidateAll and executeBindingsOn(viewMark) as its whole rebind. In the constructor it clears tags on flRoot and llAuthor. The parent now probably names these fields markLayout, frameLayout2 and linearLayout1, and I still need to check that against its declarations. The sibling bindings for product detail, publish form and goods detail are getting the same kind of rename, with viewMark becoming markLayout in the product detail one too. So I keep every call site and only retarget it. I write the field accesses as this.markLayout and so on, so it is plain that these are inherited fields and not locals.

Adding aliases in the parent under the old names would be another way, but it would hide the mismatch and duplicate state. Nothing about the dirty flags changes: mDirtyFlags = 2L and the order of setTag, setRootTag and invalidateAll stay as they are. Edge cases: the cast types for frameLayout2 and linearLayout1 in the super constructor must still line up with the same bindings slots. A test should build the binding, then confirm several things. Setting a lifecycle owner should reach the included mark binding. hasPendingBindings should be true when only the included binding is dirty. Running executePendingBindings should leave both clean.